Two problems need fixing in the log viewer and the message viewer. First, the viewers have no way to ask the backend for an application's log entries, its log size, or its messages, and they cannot clear the log. They need this, and a viewer must only ever see the data of the application it was opened for. Second, a pooled request thread keeps the application it last served bound to it. The next request on that thread, even one from another user, then writes its lines into that application's log. Each log must contain only its own application's entries.

Today the backend RPC interface, IBackendService, covers connect, enableLogging, sendCall and similar calls. It has nothing the viewers can use to read or clear a log or to fetch messages. The test WebApp.messages works around this by pulling the application state straight out of the Tomcat session manager. That bypasses the RPC path and its session checks. The other problem is thread binding. Probably the application is bound through ApplicationState's thread-local when a request is handled. Nothing clears it afterwards, so a Tomcat pool thread that served john's log page can later log marie's login lines into john's log.

I plan to add getLogEntries(from, count), getLogSize, clearLog and getMessages to IBackendService. BackendService will implement each of them through the existing call(applicationId, …) helper, the same way sendCall works. The lookup and failure handling then stay uniform, and each call works only with an application of the caller's own session. Because getMessages now exists over RPC, WebApp.messages can use a GwtRpcClient for the MessageViewer module instead of reaching into the session manager. GwtRpcClient.writePolicy must then also write serialization policies for the logviewer and MessageViewer modules.

To clear the binding, I considered doing it inside each servlet, but that is easy to miss in a new servlet. A ServletRequestListener on the existing ContextListener is better: in requestDestroyed it sets the thread-local application state to null, which covers every request at once. The listener also has to be registered as a request listener. If it is declared in web.xml it should be picked up already, but that still needs a look.

The test pins both points down. John logs in, enables logging, triggers an error, and then fetches his log page. Marie then logs in and connects. John's downloaded log must contain his lines and no LoginServlet lines. It also checks paging: getLogSize matches the full list from count -1, and the page at from 1 with count 1 holds exactly one entry, equal to the second entry. After clearLog, the size must be 0.